The 0x0B processor's reply echoes systemCode, disposeUnitCode, weightNo and no back to the caller. It currently treats them as untyped objects. The reply should state plainly that these four identifiers are text, so consumers of the JSON can rely on string fields.

The reply builder fills resultMap with errorInfo, result (1 or 0 from isSuccess) and the four identifiers copied straight from paramMap. It then serialises the map with JSON.toJSONString. Because the copies are plain Object values, nothing in this method expresses that these fields are strings. Whatever type the parsed request produced simply passes through. I want each read cast to String so the expected type is explicit at the point of use.

I prefer a cast to String.valueOf. String.valueOf would turn a missing key into the literal "null", and it would silently stringify numbers. A cast keeps null as null, which the serializer probably omits. A non-string value fails loudly instead. I still need to check how paramMap gets populated: if any of these keys can arrive as a number, the cast would throw. A test should send string identifiers and assert they come back unchanged in the reply JSON. It should also cover a missing key.